The change-request approval list has a search screen for filtering by project name. Nothing checks that a search really narrows the list: searching another project's name should hide the matching row, and searching its own name should bring it back. This needs covering so the flow doesn't silently break.

In this sales-jobs test, the checks screen loads, and the test waits until the todo list shows the row for key + "乙" with status "待审批". Then it opens that row into OpportunityDetailsActivity. Nothing exercises the search entry behind R.id.rightImage. I want to open ProjectChangeRequestSearchActivity from there, type a name into R.id.projectName, press R.id.button_update, hand the result back with answer, and wait for loaded before checking the list.

I use a loop over two names, key + "甲" then key + "乙", instead of two copied blocks. The first name should leave 乙 out and the second should find it again, so a single assertEquals on name.endsWith("乙") against listShows covers both cases. The order matters: ending on 乙 leaves the list filtered to that row, so the existing clickRow still works after the loop. This probably needs a listShows helper, and answer and type may need a look too.